The order screen's contract no longer matches its presenter. The presenter loads goods, runs a pay wait timer and reacts to WeChat pay events, but the contract still lists the older order-detail and pay calls and has no way to report timeouts or payment results to the screen. Align them so payment outcomes reach the view.

The OrderContract presenter interface still declares loadOrderDetail, payOrder and pay(Activity, String orderString), with a doc comment saying the order string is passed on as given. OrderPresenter2 instead has loadGoods and startPayTimer. startPayTimer shows a non-cancelable loading dialog, starts a 6-second timer and routes the tick to onTimerTick. The presenter also subscribes to WXPayEvent and runs callbackGetOrderDetail. Because the contract and the implementation disagree, the screen cannot drive the real flow through the interface. I will rename the contract methods to match the presenter rather than rename the presenter, since its names describe what actually happens. The pay entry point now takes the chosen pay method instead of a ready order string.

The view also has no callbacks for these results. I am adding three: one for a payment timeout, one for the order-detail result bean, and one for an int WeChat pay result code. The activity that implements OrderView must add these three methods, and every caller of the old presenter methods must switch to the new names. That call site still needs a look. A test should check that startPayTimer shows the dialog and that the view is notified when the timer fires. It should also check that a WXPayEvent reaches the WeChat result callback on the main thread.